Building the new-advert request still relies on explicit casts. It casts the first option value to AMSellOptionsValue and each image URL to String, because those collections are untyped. The same casts appear in the sell-car photos screen. The collections should carry proper element types so callers read values directly, and a wrong element type fails at compile time rather than with a runtime ClassCastException.

In the payload builder, the loop over advertItem.getChechedOptionsIds() takes optionsItem.getValues().getValues().get(0) and casts it to AMSellOptionsValue to read getId(). The photo loop casts each getImagesURLs().get(i) to String before putting it under "photos[i][url]". SellCarPhotosFragment casts advert.getImages().get(i) the same way. These casts exist because the getters probably return raw lists. I want to give those list getters and their backing fields generic element types rather than keep the casts or add instanceof checks. That way the compiler enforces the element type for every caller.

In this file the fix itself is simply dropping the two casts once the types are in place. The model classes behind getValues(), getImagesURLs() and getImages() need their fields and return types parameterised, and any other casting call sites probably need the same cleanup. The payload keys and values should come out unchanged. A test should build an advert with checked options and image URLs and assert the props[...] and photos[...][url] params.